The order-details screen and the confirm-order screen are hard to read because loop variables, parameters and lambda arguments use single letters such as d, p, c, y and w. In the order-details screen, the dialog helper also names its parameter "title" even though it only ever sets the dialog's message. The request is to give these names clear, descriptive meanings so reviewers and future maintainers can follow the rendering code at a glance. Nothing about layout, text, pricing, countdown or button behaviour may change. This is a readability cleanup only.

The show method in the order-details activity takes an OrderdetailModel called d, stores it in the detail field, and fills every view from it. It writes the status label, the log lines, the shop title, the product rows, freight and packing price, the discount list and its total, the staff row, the delivery and contact fields, and the red-bag icon's visibility. It passes the model to WaiMaiOrderAdapter.buttons to decide which action buttons to show. For unpaid orders it also starts a countdown from dateline plus pay_ltime minutes. The method is long, and because everything reads d.something, it is easy to mix up the order with the field. Inside it, the inner product loop uses p. The evaluate method has a second loop over detail.products that also calls its element p.

I plan to rename d to order and p to product everywhere in this file. I chose "order" over "detail" on purpose: the field is already called detail, and the method's first statement assigns the parameter to that field. If both the parameter and the field were named detail, I would need this.detail in that assignment, and a reader would have to think about shadowing. "order" avoids the clash and matches what the object actually represents.

The confirm helper takes (title, path) but only passes title to dialog.setMessage. Calling it message states what it is actually used for. The callers pass their argument by position, so they do not need to change. The YouhuiBean loop variable is already called bean, and the ProductBean loop already uses bean, so I leave both alone. The name product does not clash with anything else in scope: in show, the only other product-related identifier is bean, and in evaluate the map is called products, which is distinct from product.

The confirm-order activity has the same problem and gets the same treatment. In the loop that builds the JSON, the Commodity c becomes commodity and the JsonObject p becomes product; this is fine next to the existing JsonArray named products. In the loop that renders product rows, ProductModle p becomes product, and the discount loop variable y becomes item. The alert dialog's positive-button lambda uses (d, w), which I rename to (dialog, which) to match the standard DialogInterface.OnClickListener parameter names. The lambda ignores both arguments anyway. I need to check that no local variable named dialog is in scope there, since a lambda parameter cannot shadow a local; the surrounding block only declares input, so this should be fine.

For edge cases, there is no behaviour to reason about, but a rename can still slip. A missed occurrence would simply fail to compile. The riskier mistake is turning one identifier into another one that already exists, so I will check each new name against the enclosing scopes rather than relying on find-and-replace. The null checks on logs, products, youhui and staff, the hongbao_url test, the "0".equals status check and the deadline arithmetic must all stay exactly as they are, apart from the receiver name.

Testing should focus on showing that nothing changed. A build proves that every reference still resolves. If there is an existing UI or unit test that renders a sample OrderdetailModel, it should still pass and produce the same texts, visibilities and countdown start. For the confirm-order screen, a check that the JSON request body has the same product_id, spec_id, spec_name, attr_name and num properties would pin down that the renamed loop still builds an identical payload.